The function-button helper that the player fragments share has drifted into several names for the same operations. Depending on the screen, the global on/off check is `isFunctionsEnabled` or `isFunctionEnabled`. Marking a key pressed goes through `setFunctionPressed`, `setInfoPressed` or `updateFunction`. Changing a key's text uses `setFunctionText` or `setContentText`. This makes the fragments hard to read and easy to get wrong, and the same operation looks different in each file. I want every fragment, including the event/playback control screen, to use one consistent vocabulary for these helper operations, with no change in behaviour.

This fragment drives the function buttons through `functionHelper`. When playback stops, it turns the whole set off if `isFunctionsEnabled()` reports it on. On the first `onPlaybackStarted` after that, it turns them back on, and the sound sync runs on every start. An error path also calls `setFunctionsEnabled(false)`. Recording start and stop mark keys 31 and 78 pressed or released. The channel switch relabels key 72 with the channel number plus one. The speed menu relabels key 93 and greys out 81 and 28 during fast play. `hideFunctions` disables keys 66, 72, 6 and 90 through `setFunctionsEnabled(false, 66, 72, 6, 90)`.

The problem is naming, not logic. The same helper concepts are spelled differently from fragment to fragment. One live screen asks `isFunctionEnabled()`. Another sets pressed state with `setInfoPressed` or `updateFunction(info, false)`. Labels go through `setFunctionText` here and `setContentText` elsewhere. The helper is being settled on one set of names, so this file has to move with it: `isEnabled`/`setEnabled` for the global switch, `setPressed` for pressed state, and `setLabel` for text. For the keyed bulk disable I plan to use `setKeysEnabled` rather than keeping an overload of the global setter. The one-argument setter and the varargs form both sit under `setFunctionsEnabled`. A call with no keys reads the same as a global toggle, so splitting the names makes the intent at `hideFunctions` explicit.

I am not adding deprecated aliases that forward to the new names. Aliases would leave two spellings alive, and the point is to have one. I also leave the per-item `setFunctionEnabled(info, bool)`, `resetFunction` and `getFunction` calls alone here. Those already name a distinct per-item operation, and renaming them is outside this step. Whether the helper keeps or renames them for other callers still needs a look.

The main edge case is meaning drift. `isEnabled` has to mean exactly what `isFunctionsEnabled` meant: the global flag that `setEnabled` toggles. Otherwise the "first start after disable" block in `onPlaybackStarted` would either run on every start or never run again. The same care applies to the speed menu branch, which only re-enables 81 and 28 when the global flag is on. `setPressed(key, pressed, false)` must keep the third argument's meaning so recording and sound toggles behave as before. `setKeysEnabled` must touch only the listed keys and leave the global flag alone.

Every other fragment that calls the old names has to be updated at the same time, or the build breaks. That includes the binocular live screen, where `updateFunction(info, false)` becomes `setPressed(info, false, false)`. It also includes the live screens, where `setImageRes` becomes `setImage`, `addAdapter` becomes `bindAdapter`, and `notifyChanged` or the single-argument `updateFunction` becomes `refreshFunction`. I will search the project for any remaining callers of the old spellings. I also need to confirm the helper's own method declarations match these names.

For tests, compilation covers most of it, but a few behavioural checks are worth pinning down:
- After a stop, the global flag reads off. The first playback start turns it on and clears the error and status messages, and a second start leaves it on.
- Recording start marks 31 and 78 pressed and stop releases them.
- Switching to channel 0 labels key 72 with suffix 1.
- `hideFunctions` disables exactly 66, 72, 6 and 90 and leaves the global flag unchanged.